Tests that open the legacy dashboard can inherit repeat-tap state from earlier tests. Stale windows, or a last tap stamped on an earlier test's clock that is later than the current clock, can make a first tap read as a rapid repeat and be dropped. Each dashboard start should behave like a fresh process.

Today `LegacyGo.dashboard` calls `Utils.isRapidClick()` once before signing in, so the 500 ms repeat-tap window starts right away and later taps in the test behave as they would on a device that has used the app for a long time. That only primes one window. It does nothing about state left over from earlier tests. Statics outlive a test, just as the language line says. So any window an earlier test opened is still there, and its last-tap time may come from a clock that runs ahead of this test's clock. Measured against that stored time, a real tap can look like it comes within the window and get swallowed.

I'd rather clear the repeat-tap state fully than add another priming call. `LegacyTaps.freshProcess()` should reset every window and drop any stored last tap. Then a new start matches a new process no matter what ran earlier. With that, `Utils` is no longer needed in this file. I still need to check that the helper covers every place the app keeps tap timestamps, and whether taps right after start still need the old window priming. A test should run a sequence that stamps a late clock, then open the dashboard and confirm the first tap goes through.